The home room list view model factory still takes its dependencies through an in-house provider type and adapter. Sibling factories use the same idea, but it lives in different packages and the adapter methods have different names. This leaves the generated factories inconsistent with each other and with the Dagger graph that supplies them. The factory should accept Dagger's own provider type directly. Its javax.inject overload must keep working and must still build the same factory, so callers on either path see no difference in which dependencies the view model receives.

Today `HomeRoomListViewModel_Factory` stores five `Provider2<T>` fields: session, layout preferences store, string provider, drawable provider and analytics tracker. Its constructor and primary `create` take the same `Provider2` types. The view model's initial state is not a provider. It is passed into `get`, which calls `.get()` on each of the five providers and hands everything to `newInstance`. A second `create` overload takes plain `javax.inject.Provider` arguments, imported under the simple name `Provider`. It wraps each one with `ProviderAdapter.asDaggerProvider` and then calls the constructor, so both entry points end up with the same kind of factory.

The problem is the `Provider2`/`ProviderAdapter` pair. This file imports it from an `inject` package, while other factories import a same-named pair from a `di` package. The adapter method also varies between factories: here it is `asDaggerProvider`, elsewhere `adapt` or `of`. That is three spellings of one idea, and none of them is Dagger's own type. I want every factory to store `dagger.internal.Provider` and to wrap javax providers with `Providers.asDaggerProvider`, so they all agree and line up with what the component actually passes in.

Switching the import to `dagger.internal.Provider` clashes with the existing `javax.inject.Provider` import, since both use the simple name `Provider`. One fix keeps the javax import and fully qualifies the Dagger type. I prefer the opposite. The Dagger type appears in the fields, the constructor and the primary `create`, while the javax type appears only in the single overload. So I drop the javax import and write `javax.inject.Provider<...>` in full on those five parameters. That keeps most of the file short, and it matches how the other factories read once they are moved over. The javadoc on the overload names the wrapper it uses, so I update it to say `Providers`.

The overload set needs care. Both `create` methods take five parameters, so only their types tell them apart. Dagger's provider probably extends `javax.inject.Provider`, and if so, a caller passing Dagger providers binds to the more specific overload and skips wrapping. A caller holding only javax providers goes through `Providers.asDaggerProvider`. Whether that helper passes through an instance that is already a Dagger provider, or wraps it again, still needs a look. Either way the behaviour of `get` is unchanged: the constructor assignments and the `newInstance` call in `get` stay the same, so each call still fetches fresh values from the providers.

Beyond this file, the sibling factories need the same move to Dagger's types. That includes `MatrixToBottomSheetViewModel_Factory`, `InvitesViewModel_Factory`, which uses raw provider types, and `CreateRoomViewModel_Factory`. Anything that builds these factories by hand with `Provider2`, such as tests or manual wiring, will stop compiling and needs updating. Once nothing references the old `Provider2` and `ProviderAdapter` types in either package, they can probably go, but I should search for remaining users before removing them.

A test should build the factory through each `create` overload, using providers that return known instances. It should then call `get` with an initial state and check that the resulting view model received exactly those instances. For the javax path, it should confirm the wrapped providers are actually called rather than captured once. Calling `get` twice should show that each provider is asked again on every call, which is how `get` works now.